When the service configuration has no label name for the policy field, the length-validation error on the insurance screen reads "null must be at least …" or starts with nothing. Users should see a sensible field name, "policy number", instead.

The length check in InsuranceViewFragment2 builds its error for tilPolicyNo by concatenating serviceDetail.getLabelName() into the format string. The label name comes from service configuration. When it is null, Java string concatenation produces the literal "null" at the start of the message. When it is empty, the message begins with " must be…". Either way the user gets a broken message, even though the min and max lengths themselves are filled in correctly.

I'll use TextUtils.isEmpty on the label name, which covers both null and empty. When it is empty, I fall back to "policy number". I'm keeping the inline fallback rather than adding a shared helper, so each screen can keep its own field wording. The same pattern shows up in the internet, TV, top-up and data-pack fragments, and they get matching fallbacks.

A test should check that a null label and an empty label both yield "policy number must be at least …". It should also check that a configured label still appears unchanged in the message.